The rounded and grey Glide transforms keep their radius and square setting in fields shared by every instance of a class. The most recently built transform therefore decides the shape for all others, and they can report the same cache key. Glide may then serve a square image where a wide one was asked for, or the reverse. Each transform should keep its own shape and report its own cache key. A square grey-framed image loaded through ImageLoaderProxy should also appear on screen as an opaque picture. Otherwise list avatars and cards render wrongly.

In GlideGrayTransform and GlideRoundGrayTransform, `radius` and `isSquare` are `private static`, and the comments say so: the last constructor call wins for every transform of the class, including `getId`. The helper `roundCropGray` is static too and reads the static `isSquare`. So when a screen builds one square and one wide GlideRoundGrayTransform, both crop the way the later one was built. If `getId` comes from those fields, Glide's cache also treats the two as the same transform. GlideRoundTransform and GlideRoundGrayFrameTransform probably work the same way, and I still need to look at them before I rely on it.

My fix is to make `radius` and `isSquare` instance fields and make `roundCropGray` an instance method, so it reads the instance's own `isSquare`. Another option is to keep the helper static and pass the square flag in. That would also work, but it touches every call site for no real gain, since the helper only serves its own transform. Resetting the static fields in each constructor would not help, because transforms of different shapes live side by side and run later on Glide's threads. `getId` must include whatever tells the instances apart, at least the square flag, so that square and wide transforms get different keys.

For the tests I want to pin down the per-instance behaviour directly. I will build a square and a wide instance of all three classes before transforming anything. If state were still shared, the wide instance would overwrite the square setting. Then I transform a 60×40 bitmap through each square instance and assert the result is 40 wide, the shorter side. I will also assert that each square instance's `getId` differs from its wide twin, and use the id as the failure message so it is clear which class broke. The last constructor argument of GlideRoundTransform is unclear to me, so I pass 0 and leave it alone.

Separately, I will load an image through ImageLoaderProxy with `setGrayFrame(true)`, `setSquareRound(true)` and `setAsBitmap(true)`. I wait for a drawable and assert the centre pixel has alpha 255, which means the frame path really draws the image rather than leaving the middle transparent. That needs `Context`, `BitmapPool`, `BitmapResource` and `assertNotEquals` in the test file.